The SolbeRio showcase loader no longer fits the shared APIs the rest of the app now uses. It reads the app version from the old config holder. It calls the repository through a loader method and argument type that have changed. It builds product and order tracking objects, and calls the payment tracker, with parameter names those types no longer accept. The showcase screen must again load its configuration, publish it, and log a single view event that lists every product. The event must carry the same values other showcases send, so analytics stay consistent.

Right now the coroutine sets `showcaseEvent` to `Resource.Loading` and then calls `viewModel.repository.loadShowcase` with a `ShowcaseArgs` whose `appVersion` comes from `AppConfig.versionApp`. On `ApiResult.Success` it publishes the config. It then maps each product into an `IOLProductDetail` using `sku`, `modelMap` and `section`, wraps them in an `IOLOrderDetails` with `orderStatus` and `productDetails`, and passes the result to `PaymentTracker.trackEvent` with `eventName`, `categoryName` and `currentSectionName`. All of those names belong to the old surface. The cart thank-you page and the AlraDex showcase are being moved to the same new shape, so this file has to follow.

I want the smallest change that keeps behaviour identical. The version becomes `BuildConfig.VERSION_CODE`. The repository is invoked directly with `SolbeRioShowcaseRunner.Args(versionApp = ...)`. For products, the permalink goes to `name`, the category map goes to `categories`, and the LIBERO section goes to `brand`. The positional `0.0f` stays in second place.

On the order side, I name `status` and `productList`. The bare `null` becomes `couponValue = null`, and I pass `orderValue = 0f` explicitly, the same way the AlraDex showcase does. A view has no order value, so zero is the honest figure. For the tracker call, the screen name goes to `screen`, MAIL_BUSINESS goes to `payloadCategory`, and LIBERO goes to `payloadAction`. That keeps the values where they were and only renames the slots.

Some edge cases need to survive the change. If `item.products` is null, the loop adds nothing and the event still goes out with an empty list. A missing catalogue item or permalink still becomes an empty string. Tracking stays inside the success branch, after the config is published. I am also pulling in `viewmodel.setError`, probably for the failure path. That branch needs a look to make sure errors replace the Loading state through the shared helper rather than by setting the value directly.

A test should pin down several things. The repository must receive `Args` carrying `VERSION_CODE`. On success, exactly one event must go out with status VIEW, a null coupon, an order value of 0, and one product per showcase item with the expected name, categories and brand. On failure, no tracking call may happen.